After saving editable work, the cleanup of obsolete layer files can delete files that are still in use. These include layers the host canvas still holds live and layers that the freshly written work file references. Cleanup should remove only layer files that nothing references, so a save never leaves the work file or the open canvas pointing at missing layers.

Right now, once the backup is removed and the parent directory is synced, the save path calls cleanupQuietly(obsoleteLayers, targetFile). That deletes whatever was collected as obsolete, with no check against what is still referenced. If a layer appears in obsoleteLayers but the host still uses it, or the new work file still lists it, it gets deleted. I'll build an active set from host.getLayerNames(null), guarding against a null return, plus the absolute paths from readLayerFiles(targetFile). Then I'll pass that set to pruneLayerFiles so it skips anything active. The save has already committed by this point, so I catch and ignore IOException from pruning to keep the quiet-cleanup behaviour.

In readLayerFiles I'm also splitting the FileInputStream into its own try-with-resources resource. That way the file handle closes even if the ObjectInputStream constructor throws on a bad header.

pruneLayerFiles needs to exist with that signature, and it needs to compare paths in the same form the active set uses. Whether getLayerNames returns absolute paths still needs a look.

Tests should check that a layer named in obsoleteLayers but still held live by the host survives the save, that a layer referenced by the new work file survives, and that an unreferenced obsolete layer is deleted.